SharedPreferences across the app are opened with a bare 0 for the mode argument, so a reader has to know, or find a comment saying, that 0 means private mode. The calls should state the intended mode by name so each one reads plainly and consistently, with no change in behavior.

In the Login activity, the "LOGIN", "registrationvalue" and "Uid" preference files are each opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is right, but the intent is hidden. Elsewhere the code spells this out only in comments, like the multi-line "0 - for private mode" note in Splesh and the "Mode 0 is Context.MODE_PRIVATE" line in Favourity. I'd rather name the constant at each call than keep explaining a magic number in comments.

Inside an Activity, MODE_PRIVATE resolves through inheritance. Fragments and the static helper class are different, so there I'd use Context.MODE_PRIVATE, or check that the plain name compiles in that scope. The names of the preference files stay the same, and so does the value passed, so stored data is read just as before. Nothing new needs testing beyond building the app and confirming that login state, registration values and the UID still load.